A colour name made only of spaces passes the dialog's missing-value check. Once trimmed on save, it is stored as an empty name. Whitespace-only input should be rejected with the same missing-value error as an empty field. A failure while saving should also be logged reliably.

In ColorDialog, validateInput tests colorInput.getText().toString().isEmpty() on the raw text. The save path upper-cases and trims the name before color.setName. So "   " passes validation and becomes an empty colour name. The existing comment admits this, which makes it a known gap rather than intended behaviour. The smallest fix is to trim before the emptiness check, so validation sees the same value that gets saved. I'll keep the existing setError message and flow. Moving the trim earlier into the stored value alone would not help, because validation happens first. The stale comment about whitespace passing has to go.

The same pattern exists in the Country, Appellation and Region dialogs, and they need the matching change. While here, I'll change Log.e("Wine", e.getMessage()) to wrap the message in String.valueOf. A null message would probably make the logging call itself throw inside the catch. Tests should check that "   " sets the missing-value error and saves nothing, while " red " still saves as "RED".